The bean info for SkinnableToggle declares its action-listener and property-change event sets with no listener methods. Because of this, GUI builders and other introspection-based tools see the two event sets but cannot offer or wire up `actionPerformed` or `propertyChange` handlers for the component. Each event set should report the real method of its listener interface, so that tools can present these events and let users attach handlers to them.

In the static initializer, both entries in `eventSets` are built with the `EventSetDescriptor` constructor that takes a source class, an event set name, a listener type, an array of listener method names, and the add and remove method names. Right now that array is `new String[0]` for both. The descriptor is therefore valid but lists no listener methods, and the comment above them even says so. A tool that reads `getListenerMethodDescriptors()` finds nothing to bind a handler to. The fix is to pass the listener interface's own method names: `actionPerformed` for `java.awt.event.ActionListener` and `propertyChange` for `java.beans.PropertyChangeListener`. I also update the comment so it matches.

I am keeping the explicit-names constructor rather than the shorter one that derives the add and remove method names from the event set name. The shorter form expects names like `action`/`addActionListener` and also expects one listener method tied to that name. These sets use the names "actionListener" and "propertyChangeListener", so that form would look for methods that probably don't exist.

One risk is that each name has to match a method on the listener class exactly. If it doesn't, the constructor throws `IntrospectionException`, which the empty catch swallows, and the whole event set array would quietly stay incomplete. A test should call `getEventSetDescriptors()` and check that both sets are non-null and report exactly the one expected listener method each.